Application config and version lookups are spread over duplicate helpers. There are two config singletons (AppConfig2 next to AppConfig), and the version name can be fetched through DeviceUtils, StoragePaths or AppVersionInfo. We want one clear source for each, so callers stop depending on thin forwarding wrappers.

In MatchWebSocketContext, resetCounters builds the extra query from three places: the product id from AppConfig2, the device id hash from DeviceIdentity, and the version name from DeviceUtils.getVersionName. That last one is only a forwarder to AppVersionInfo.getVersionName. DeviceUtils is meant to cover display, network and storage facts, so having version data there is misplaced. AppConfig2 duplicates the role of AppConfig. Across the project I'm pointing product and config reads at AppConfig and version reads at AppVersionInfo directly. Then the wrappers in DeviceUtils and StoragePaths can be deleted instead of kept as aliases.

Here that means swapping the imports and the two call sites. The query keys productId, deviceId and version stay the same, and so do their order and the DeviceIdentity call. I still need to confirm that AppConfig.getInstance().getProductId() returns the same value AppConfig2 did. A test should check that resetCounters still yields those three pairs with the expected product id and the package version name.